ServiceSaveAction, like its siblings in app.ui.salon, still calls opaque helpers (K.d_2.T for change flags, R3.o_2.a for the return value) rather than the real Compose and Kotlin APIs. That makes it hard to read and hard to maintain. It should use the standard library and Compose runtime calls, and its behaviour should stay the same.

Today ServiceSaveAction.invoke casts the first argument to Composer. It computes the change flags by passing the fixed value 391 to K.d_2.T, calls BarberScreens.FilterChipRow with name, description, list, onSaved, the composer and those flags, and then returns o_2.a. Those names say nothing about what they are. From how they are used, K.d_2.T is probably Compose's RecomposeScopeImplKt.updateChangedFlags and o_2.a is probably Unit.INSTANCE. Pointing straight at those APIs makes the intent clear without changing behaviour.

I keep the literal 391 and the positional argument order for FilterChipRow exactly as they are, because a slip there would break the recomposition flags or misroute the callback. I also keep the comments. The same substitution applies across the other salon actions, including the collection helpers in ToggleServiceAction and the picker request in PickerLaunchAction. Any test should pin down that invoke still returns Unit and still forwards the same arguments and flags.